Today, every time the home screen's pager switches cities, the page on screen plays its voice broadcast, even though nobody asked for it. The broadcast should play only when the user requests it, through a voice-play link or the voice guide above the home tab. Both of these should play the current city's broadcast.

Right now the page-change handler in MainFrag posts a SwitchEvent and then calls both onPageSelected() and onPageCheckData() on the current OneDayWeatherFrag. onPageSelected is the hook that plays the city's voice broadcast and completes the voice guide. That means every swipe starts a broadcast. I'll keep onPageCheckData on the page change, since data checks should still follow the visible page. The broadcast call moves into a separate playVoice() method, which runs when a VoicePlayEvent arrives through the EventBus. That is the same subscription pattern this fragment already uses for city and weather events. The null check on getCurrentPage() stays, because the event can arrive before any page exists.

The activity's tab guide switches to the home tab and then posts VoicePlayEvent. Because the guide calls switchTab before posting, the event should reach MainFrag after the home page is on screen, but that ordering probably needs a check. I'll also update the abstract doc in BaseWeatherPageFragment. A test should open the main screen, tap the guide, and check that a report dialog names the displayed city.